The composable wrapper classes in app.actions, such as ItemPairAction, still refer to the Compose runtime and Kotlin stdlib through short opaque names. Examples are za.p_2 for the two-argument function interface, b1.n_2 for the composer, b1.u_2.H for the changed-flags helper and ka.z_2.a for the unit return. This makes the code hard to read and hard to check against the real APIs. The classes should name these types by their real library names, and their behaviour should stay the same.

ItemPairAction implements za.p_2. In invoke it casts the composer argument to b1.n_2, reads the changed Integer, and calls CatalogEditScreen.renderSyncCatalog with notice, actionKind, currencyMeta, the composer and b1.u_2.H(flags | 1). It returns ka.z_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those real names and adding the matching imports. The other option would be to add comments next to the short names, but that would leave readers decoding them on every line. Using the library types also puts the class on the same footing as its siblings DispatchLambda, ParamLambda and ComposableRouteLambda, which I am converting the same way. In those classes za.l_2 and za.a_2 become Function1 and Function0, and ka.e_2 becomes kotlin.Function.

Both switch branches keep making the same call, so the class comment that any kind is accepted still holds. The flags | 1 argument is unchanged, and only the helper it passes through gets its real name. The names s1.p_2, z1.l0_2 and similar ones in other files have no clear mapping, so I am leaving them alone. Callers that build these lambdas still need a look to make sure they pass compatible types. A test should invoke ItemPairAction with a composer and check three things: renderSyncCatalog receives the stored fields, the flags go through updateChangedFlags(flags | 1), and Unit.INSTANCE is returned for kind 0 and for any other kind.